The "you will choose" feature doesn't work end to end in the chat. A user should be able to pick a question in the "you will choose" dialog and send it. The other person should then see it in their chat and tap an option to answer. Both chats should show the question, and both should show the answer.

Today the question row's binder is out of step with the current message-binder base, the conversation view model and the image helpers. As a result, the row can't be relied on to render or to send a reply. This core matchmaking interaction needs to work again.

The question row's binder was written against an older binder contract. It overrides onBindViewBinding and onCreateViewBinding, and it calls hasTargetOption() as a function. It imports loadUri from an image package, uses an ivAvatar field on the binding, and passes the bare reply content to viewModel.sendMessage. I need to check each of these against what the base binder, the view model helpers and ItemYouWillChooseBinding expose now, and they all appear to have moved. The base binder now takes a second constructor argument and asks for bindContent and createContentBinding. The "already answered" check is a targetSelected property. The avatar view is named avatar, and the image loader lives in app.base.util.ext as loadImage. sendMessage now takes a full Message.

I'll keep the binder's logic and adapt its surface rather than restructure it. I'll alias targetSelected to hasTargetOption and loadImage to loadUri on import, so the body keeps reading the same way and the change stays small. I'll pass true as the base binder's new flag. The new reply binder does the same thing and relies on the base binder binding the content as bean, so I'm probably opting into that here too. That is worth a check, because the layout reads the message through bean.

The reply has to go back into the conversation the question arrived in. So I'll wrap it with Message.obtain, using data.targetId and data.conversationType from the question's own message rather than reaching for the view model's target. The existing guards stay as they are: a sent question is never answerable, and neither is one that already has a target option. Local state is still marked only inside the selection callback, so an abandoned selection leaves the message answerable.

The feature needs more than this row. The answer must be its own message type with a binder that renders it. The conversation screen must pick up the question the dialog hands back and send it addressed to the current target. That hand-off should be taken only once, so a configuration change or re-observe doesn't resend it.

A test should run the whole flow. A picks a question in the dialog and sends it. B opens the chat and taps an option. Then both A's and B's chats should contain a question row and an answer row. The test should also close each screen and release the users afterwards, so nothing leaks between tests.